The import block in this player class in com.uc.vidchat.common.av is out of order. Three ExoPlayer imports sit ahead of the android and androidx imports, and there are stray blank lines. The imports should be regrouped so they read consistently with the other player classes, without changing any behaviour.

Right now the file begins with MediaItem, ProgressiveMediaSource and VideoListener from ExoPlayer. After them come android.content.Context, android.net.Uri and the androidx.lifecycle imports. The other com.google.android.exoplayer2 imports follow, and a doubled blank line sits after the R import before the kotlin ones. Nothing is broken, since Java ignores import order, but the grouping hides what the class depends on. The same pattern is being tidied across the forum, recommend, detail and comment player classes: android first, then androidx, then com.google.

I move those three ExoPlayer imports below the androidx.lifecycle block so they sit beside the other ExoPlayer imports, and I drop the extra blank line before kotlin.Unit. I keep this to moving lines rather than a full alphabetical sort, so the file stays close to its siblings. No import is added or dropped, so the file should compile exactly as before. There is no behaviour to test beyond a clean build.